DispatchFunction and a group of sibling supplier classes are written against project-local function and result types (NoArgFunction, SingleArgFunction, CallResult). These do not line up with the standard Kotlin function interfaces and Unit that the rest of the code uses. Callers expecting ordinary Kotlin lambdas cannot pass these objects or get them back without adapting. They should interoperate directly.

Right now DispatchFunction implements NoArgFunction and keeps a SingleArgFunction as its source. invoke() puts that source into the argument array, calls DispatchCalls.read with the J3-derived keys, and casts the result to CallResult before updating the branchSeed/branchState counters. The wrappers beside it (FormatProvider, DelegatingProvider, the transition suppliers, DeferredContentCall) follow the same pattern. Each uses its own local interface or result name for what is really a Kotlin zero-arg function over a one-arg function that returns Unit. That mismatch is the problem: these objects can't be handed to code typed against Function0/Function1.

I'll switch the class to implement kotlin.jvm.functions.Function0, take and store a Function1, and cast the dispatch result to kotlin.Unit. The constructor parameter name can stay. The cast matters most. If DispatchCalls.read returns something other than Unit, this now throws ClassCastException, so that return type probably needs a look. I'm not adding an adapter layer, since the siblings are migrating the same way and should all change together. A test should build a DispatchFunction from a Function1, call invoke(), and assert that it returns Unit.